Trail sprites created through Sprite.createTrails always get a dot spacing of 6, no matter what the caller passes as dotsBetween. Callers that ask for tighter or looser trails see no difference. The spacing each caller requests should be honoured for all three trail sprites.

Right now createTrails takes segmentCount and dotsBetween, but it only forwards segmentCount. Each of the three Sprite constructions, for trailImage1, trailImage2 and trailImage3, gets a hard-coded 6 as its third argument. So dotsBetween is accepted and then ignored, and any caller that tunes it gets the default behaviour silently. The fix is to pass dotsBetween through in place of the literal 6 for all three sprites, so they stay consistent with each other.

I could instead drop the parameter and keep 6. But the signature already promises the value is configurable, and callers probably depend on that. Callers that currently pass 6 see no change. Callers passing other values will now get different spacing, so their trails may look different, and the call sites still need a look to confirm the values are intended. A test should build trails with a non-6 dotsBetween and check that all three sprites carry that spacing.